The dialog binding class and its sibling layout bindings fail to build against the data binding library. They store themselves on the root view under an unclear tag key, and they lack a required variable-setting method. They need to compile and stay retrievable from their root view.

Today the constructor clears `rootLayout`'s tag and stores the binding on `root` under `p.l.l.a.dataBinding`, an unclear reference. It then calls `invalidateAll()`, which sets `mDirtyFlags` and calls `requestRebind()`. The library's own lookup probably reads the tag under `androidx.databinding.library.R.id.dataBinding`, so the key must be that id. I write it fully qualified rather than importing an `R`, so it cannot be confused with the app's own `R` class. The class also has no `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, and that would stop compilation.

This layout probably declares no variables, so `setVariable` returning false is the honest answer: nothing was handled, and no dirty flag changes. The same two fixes apply to every sibling binding class in this set. Tests should check two things. After inflation, the library's binding lookup on the root view returns this instance. `setVariable` returns false for any id.